The music notification and media session providers no longer line up with the playlist component the app now builds against. That component exposes its hooks, its media info type and its shared context under different names. As a result, our overrides of the notification build and click-intent methods no longer bind, and the old accessors on the media info object do not exist. The lock-screen and shade notification must keep working as before. It should show the same title and "album - artist" text, the same icons, tap and dismiss behaviour, ongoing state while playing, and media style.

Today MusicNotificationProvider extends DefaultPlaylistNotificationProvider and overrides buildNotification(MediaInfo, MediaSessionCompat, Class) and getClickPendingIntent(). The build method works in three steps. First, it creates the notification channel on O and later. Next, it builds a NotificationCompat.Builder on the "PlaylistCoreMediaNotificationChannel" id, using the small icon and a non-recycled large icon. Then it sets the content title from getTitle() and the content text from album and artist joined with " - ". The content intent is an empty-Intent activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The delete intent targets the "com.devbrackets.android.playlistcore.stop" action. Auto-cancel and ongoing follow isPlaying(), and the method finishes with the category, visibility, actions and media style.

The problem is that the parent class now has a different surface. The build hook is a(m.f.a.b.d.a, MediaSessionCompat, Class), and the click hook is e(). The context field is a_4. The helpers for the channel, pending intent, actions and media style are c(), d(cls, action), f(builder, info, cls) and b(session, cls). The media info type is m.f.a.b.d.a. Its getters are a() for album, b() for artist and c() for title. Its fields are d for the app icon and b for the large notification icon, and the playing state sits in e.a. Under the old names the @Override annotations fail, so our customised notification would never be used. The names are unclear, so I map each one by how it is used rather than by its spelling.

I could drop the overrides and rely on the default provider. That would lose the custom title composition and the empty content intent, so I keep the subclass and retarget each call one for one. Behaviour must not drift, so I keep the statement order and the flag values. The PendingIntent construction in both places also stays the same, along with the category string and visibility value.

A few edge cases need care. The large icon is still read three times, and it is skipped when null or recycled. The title logic must still give "A - B", "B" when the album is empty, and "A" when the artist is empty. I also need to check that b() really is the artist and a() the album, since swapping them would silently flip the text. The playing flag becomes a nested field read, so I should probably confirm that e is never null when the notification is built.

The same rename affects MusicMediaSessionProvider. Its update override becomes k(m.f.a.b.d.a), with i() as the session accessor, f_3 as the context and c as the artwork. MusicItem needs its interface methods renamed as well. The download setup in the application class and in the m3u8 handler and callback also moves to the renamed download types. Other callers of the old MediaInfo accessors probably exist and still need a look.

A test should confirm that the framework actually calls our a(...) override, for example by checking the content title and text on the built notification. It should cover the three title-composition cases and check that ongoing and auto-cancel track the playing flag. It should also check that a recycled large icon is left out, and that the delete intent carries the stop action.